The comment above the refresh-layout setup in FundsProjectStatisticsFragment names calls and types that the code does not contain: z(false), M, g.b and b. A reader cannot match the comment to the code. It should describe the calls and listener the code actually makes.

In this method the code calls mSmartRefreshLayout.setEnableRefresh(false). It then passes an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener to setOnLoadMoreListener. The comment above it describes the same steps with names that appear nowhere in the code: z(false), registration "through M", an anonymous g.b, and a b method. It is unclear what those names point to. Either way, nobody reading the method can map them onto setEnableRefresh, setOnLoadMoreListener or onLoadMore. I am only rewording the comment to use the real names. It keeps its meaning: refresh is disabled, and every callback is forwarded to the listener.

Renaming the code to fit the comment would be the wrong direction, because the library API names are fixed. The same stale names, M, e0, z, b and f, appear in comments in several activities. Those should get the same wording so the project reads consistently. Since only a comment changes, nothing needs testing, though a build should still pass.